The bitmap LRU cache class is named SkinPartType, which reads like an enum of skin parts rather than a memory cache. Anyone reading MainPresenter or GalleryAdapter gets misled about what `bitmapCache` and the adapter's `source` hold. The class should carry a name that says what it is, with no change in behaviour.

Right now MainPresenter declares `bitmapCache` as SkinPartType and builds it in the constructor with a kilobyte budget: the max heap in KB divided by 8. GalleryAdapter takes the same object as its `source`, casts it back when it fills `loaderModel.cache`, and names it in the constructor signature and in a comment. So the type is a bitmap cache, and only its name is wrong. The fix is a plain rename of the class to BitmapCache. I could add an alias or a wrapper class instead, but that keeps the confusing name alive. Leaving the name and only commenting it would not help readers at each place the type is used.

Every import and use has to move together. That means the import, the field type and the constructor call in MainPresenter. In GalleryAdapter it means the import, the cast, the constructor parameter and the comment on `source`. The class file in the cache package also gets the new name. Probably other files import it as well, such as the loader model, so I still need to search the project for leftover references. The constructor argument and the budget arithmetic stay exactly as they are. A compile of the whole project is the main check, with a quick look that the gallery still loads cached thumbnails.